The role creation time reported to the Quick channel is wrong in two ways. It is stored under one slot for the whole device, so every role on the device reports the time of whichever role was seen first. The creation time that the game hands over on ENTER_SERVER is also ignored, because role info reporting and payment both read only the stored value and fill it with the current time. Each role should report its own creation time, preferring the one the game supplies, and payment and role reports should agree on it.

Today `sendRoleInfo` takes its creation time from `getCreateTime`, which reads the `"createtime"` key in the `QuickCreateTimeFile` shared preferences. If that key is empty, it takes the first 10 digits of `System.currentTimeMillis()` as seconds and saves them with `saveCreateTime`. `Pay` reads the same key. There is only one key, though, so a second role on the same device inherits the first role's timestamp. `Channel_Spreads` does read `roleCTime` from the map on ENTER_SERVER, but it only assigns it to the `roleCreateTime` field. That field is separate from the local variable `sendRoleInfo` uses, so the game's value never reaches the channel. The result is a creation time that is neither per role nor the real one.

The fix is to key the stored time by role id and to persist the game's value at ENTER_SERVER. `getCreateTime` and `saveCreateTime` take a `roleId` and use `"createtime" + roleId` as the key. `sendRoleInfo` passes the `roleId` it receives. `Pay` passes `mGameInfo.getRoleId()` from the entry model. `Channel_Spreads` saves `roleCTime` under the map's `roleId` as soon as it reads it. Once that has happened, the "empty, so use now" fallback in `sendRoleInfo` only applies to roles whose entry was never reported.

One alternative is to have `sendRoleInfo` read the `roleCreateTime` field directly. That value lives only in memory and would be lost when the process restarts. `Pay` would also still need its own source, so persisting to preferences keeps a single place that both paths read. A separate preferences file per role would work too, but a suffixed key in the existing file is the smallest step and keeps the file name that both helpers already share.

There are a few edge cases. If the map has no `roleCTime`, `toString` still throws before anything is saved, as it does today. If the map has no `roleId`, `String.valueOf` turns null into `"null"`, and the time would be stored under `"createtimenull"`. That entry would not match a real role, so this is worth keeping in mind. `Pay` now dereferences `mGameInfo`. I probably need to check that game info is always set before a charge, otherwise that becomes a NullPointerException. The role id that `sendRoleInfo` receives must be the same string the game puts in the ENTER_SERVER map, or the lookups will miss. `commit` is synchronous, so a `sendRoleInfo` right after ENTER_SERVER sees the saved value.

A test should send ENTER_SERVER through the entry's `Brasaria_Channel_Spreads` with roleId `r1` and roleCTime `1600000000`. It should then report user info for `r1` for each report type and check that the channel's game role info carries `1600000000` every time, not a generated "now". Ideally it should also check that a different role id gets its own time rather than `r1`'s, and that the charge after it sends the same value.